Several subscribers cast values that already have the right type. Examples are the use case subjects' emissions to Point or ResponseErrorPair, calendar day items to CalendarEachItem, and the activity to Context. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In PointViewModel, the pointSubject subscriber casts its emission with "it as Point" before passing it to setPointData. The pointErrorSubject subscriber casts "it as ResponseErrorPair" into a local named data. Both subjects are probably already typed with those element types, so the casts are no-ops that the compiler flags as unnecessary. The fix is to pass it straight to setPointData, and to name the error lambda parameter data so the rest of the error block reads as before. I prefer renaming the parameter to keeping a local copy, since that leaves the remaining body untouched.

The same cleanup applies elsewhere: LessonListItemViewModel and SearchFromCalendarFragment subscribers, the LessonUseCase constructor argument in LessonSearchFragment, and the dayList accesses in HomeViewModel. There, the non-null assertion on the cast also goes. If a subject's declared type is broader than assumed, compilation will fail, and I'll need to check that. Behaviour is unchanged, so the existing point-loading and error-dialog paths should be rechecked rather than covered by new tests.